The fan sign and photo booth screens hang when downloads go wrong. If the last background, fan sign or frame file to come back fails, the screen never moves past its progress dialog, even though the other files arrived. If the list query itself fails, or returns nothing, the progress dialog just sits there with no message. Either screen should carry on with whatever files did arrive, and a failed or empty query should close the screen with "Something went wrong! Please try again." Separately, capturing a view that was never laid out, and closing a fan sign preview before it shows, should both work without trouble.

Both screens count completions the same way. In ActivityFanSign's downloadBackgrounds, each getData callback bumps backgroundsDownloaded and updates the progress message. Then it returns early on a ParseException or on a failed write, before it checks whether the count has reached size. ActivityPhotoBooth does the same with downloadedCount: "if (e != null) return;" and the catch blocks return too. The count stays correct, but the next stage only runs from whichever callback brings the count to size. If that callback belongs to a failed file, nothing ever starts the next stage. The query callbacks are worse. The fan sign one has an empty "Something went wrong" branch, and the booth one simply returns, so a lost network leaves the progress dialog up for good.

The fix for the per-file case is to make the error path fall through instead of returning. I'll wrap the write in "if (e == null)", drop the returns from the catch blocks, and let every callback reach the count check. I'm using try-with-resources for the FileOutputStream so a failed write still closes the stream. That matters now, because execution continues past it. The fileInDir rejection in the fan sign code then just skips the write, and I'll reword its comment to say so. The stage that follows already counts what is actually on disk, so a missing file simply means one fewer page.

For a failed or empty query, I'll show the toast and call progressDialog.cancel(). I could call finish() directly. But the dialog's own cancel already closes the screen, so cancelling keeps one exit path and avoids a second, divergent teardown. An empty list belongs in the same branch. In the booth, zero frames would otherwise never reach "downloadedCount == size" from any callback. In the fan sign the loop wouldn't run either, so the screen would hang in the same way. Checking list.isEmpty() alongside e != null covers both.

The other two items need their own look. ViewCapture should probably measure and lay out a view that hasn't been measured yet, so captureView returns a bitmap with a real width instead of zero. ActivityViewPhoto2, when opened for a fan sign, loads its preview from the saved file. Destroying it before that load lands must not touch views that are already gone. I still need to check exactly where that crash comes from.

Testing needs a way to fail specific requests. I'll add a ParseReset.failing helper. It re-initialises Parse the way the application does, with maxRetries at zero and an OkHttp interceptor. The interceptor throws an IOException for any path ending in a given class query or file name. It sleeps before throwing, so the failing file tends to be the last callback, which is exactly the case that hangs today. It also clears the file controller's cache, because files the test saved would otherwise be served from the cache and never hit the network.

The fan sign test saves two backgrounds and two fan signs, with the second of each failing. It asserts that one file lands under aces/.files/bg and that the pager adapter holds one page. Then, for each of the FansignBG and Fansign queries, it asserts that the screen finishes and that the toast text matches. The booth test does the same with two frames and then a failing Photobooth query, resetting UtilsApp.hasLoadedFeed first. The fan sign test resets UtilsApp.isLoading before each restart. A small test captures an unmeasured TextView and expects a positive width. The view-photo test gains a build, setup and destroy of a fan sign preview, to pin down that early closing doesn't crash.